The item option dispatcher expects AppUtils to provide pieces for some of its kinds, but they do not exist. For kinds 2 and 3 it needs a dialog that tells the user the network data failed to load. For kind 4 it needs a small section showing a state's current value. Without them those screens cannot build or draw. They should work from Java, and the dialog should close when the user taps OK or dismisses it.

AppUtils currently ends after the settings icon composable. It offers nothing for the dispatcher's kinds 2, 3 and 4, even though the dispatcher is Java code that calls into it. Sibling objects such as AdScreens and ReaderComposables are getting matching pieces for the other kinds at the same time, so the remaining gaps belong here. For kinds 2 and 3 I am adding a Java-visible composable that takes a MutableState<Boolean> and shows the net_data_error string. It delegates to a small generic StateDialog that does nothing while the state is false. Otherwise it shows a material3 AlertDialog whose OK button (android.R.string.ok) and dismiss both set the state back to false. That keeps the dialog driven by its caller's flag rather than by any internal state. I keep StateDialog out of @JvmStatic because only Kotlin uses it, and the textId parameter lets other messages reuse it.

Kind 4 is just the state's value as Text, the same as the placeholders for the other kinds. A null value renders as the text "null", which I accept. A test should pin three things: nothing is composed while the flag is false, the message shows while it is true, and both OK and dismiss clear the flag.